Paying a finished journey's fare and tip with a PayPal account from the wallet does not complete. The charge goes through to the operator, which makes a PayPal order for the amount, but the app never has PayPal capture that order. The booking therefore stays unpaid, and the rider sees a failure or a timeout instead of returning to the map. A rider whose default method is PayPal should be able to pay at the end of a journey just as a card holder can. The booking should be marked paid only once PayPal reports the order as completed.

Today PaymentController.startPayAtEnd sends PayAtEnd with the chosen method's id, the CV2, the tip and the browser size. When the reply arrives, the controller keeps the transaction id. If the bank asked for 3-D Secure it emits the ThreeDSecure state with the page's url and body. Otherwise it goes straight to checkTransactionStatus, which polls until STATUS_TIMEOUT. For a PayPal method, the charge reply gives a PayPal order id to capture instead of a 3-D Secure page. I am adding that field to the PayAtEnd result. Nothing in the app acts on that order, so the transaction probably never settles and polling ends in a timeout or a failure.

I want the PayPal branch to sit between the charge and the existing status check, and not replace it. The operator's transaction status is still the source of truth for the booking. So the steps are: capture the order, wait for PayPal to report it COMPLETED, then call checkTransactionStatus as usual. I remember whether the method is PayPal when startPayAtEnd runs, using paymentMethod.isPayPal. The response handler then needs both that flag and a non-null order id before taking the PayPal path. 3-D Secure is checked first, so card behaviour stays as it is. A PayPal reply that comes back without an order id falls through to the normal status check.

The capture needs a PayPal access token. If PayPalController already has one, I call TakePayPalPayment.perform right away. If not, I ask it for a token with the order id attached, and I listen for the token success and error events. The success handler acts only when the event's data equals the order I am waiting on. That way a token fetched for some other PayPal flow does not start a capture. The error handler fails the payment only while an order is pending. Each capture and status reply carries its order id, and I drop any reply that does not match the current orderId. clear() now also resets orderId, so late replies after a screen is torn down are ignored.

After a successful capture I reset statusStart and poll CheckOrderStatus every STATUS_PERIOD using the existing Timer. COMPLETED hands over to checkTransactionStatus. A failed call or a VOIDED status means FailedTransaction. Running past STATUS_TIMEOUT means TimeoutTransactionStatus. Every terminal outcome clears orderId. I could have reused the transaction-status polling alone, but the transaction only settles after PayPal captures. Polling the order gives a clear PayPal-side answer and a distinct failure when the order is voided.

The two request classes reuse PayPalToken.task to build authorised calls against the orders endpoint. That task is currently typed to produce PayPalToken subclasses only. The capture and order-state replies are plain BaseClass results with a status, so the parameter has to widen to KClass<out BaseClass>. Callers that pass token classes should be unaffected. The PayAtEnd reply also needs its orderId field, and the server side of the tests needs to serve orders and capture.

The test puts a PayPal method with a vaulted token in the wallet as the default. It checks that the pay-at-end screen shows "PayPal", then pays with a tip of 3. It should pin down that the app returns to the current-location screen, that the booking records 23.00 paid, and that the one PayPal order on the test server ends COMPLETED. Cases worth adding later are a voided order, a token error, and a capture that never completes within the timeout.